GiftAvatarFlutterPage still extends the Flutter dialog base class under its old name, FlutterDialogPage, and the Flutter module now offers that base as FlutterDialog. The dress-up panel dialog needs to build against the current base class so it keeps compiling and behaving as before.

GiftAvatarFlutterPage hosts the Flutter dress-up panel as a dialog. Flutter calls in through the handler in populate, and native code calls back out through the MethodChannel field. It imports and extends com.zaltatro.fanxing.flutter.FlutterDialogPage. The base class is being renamed to FlutterDialog in the same package. Once that happens, this file's import and extends clause no longer resolve, so the change here is just to point both at FlutterDialog. The fields, the fallback height used before sync_panel_info reports a nonzero height, and the onDialogTouch logic stay as they are.

I'm assuming the renamed class keeps the same overridable hooks. That includes populate and whatever onDialogTouch overrides, so it still needs a look that the method signatures line up and no @Override breaks. Any other subclasses or call sites of FlutterDialogPage across the project probably need the same update. A quick check is to open the panel, confirm the channel still connects, and confirm touch handling outside the reported panel height still behaves the same.